The exit screen shows its "You don't have Google Play installed" and "Network Not Available" toasts with a bare duration of 1. The reader has to know that 1 means a long toast. The calls should state the long duration by its Android name, with no change in behaviour.

In ExitActivity, openUrl and the click handler both catch ActivityNotFoundException when they start the market intent. Each shows a toast through Toast.makeText with a literal 1 for the duration. The Javadoc on openUrl has to explain that 1 is Toast.LENGTH_LONG, which shows the literal is unclear. I could move that note into more comments, but naming the constant makes the note unneeded. So I pass Toast.LENGTH_LONG and cut that sentence from the Javadoc, keeping the part about a missing handler producing only a toast.

The same cleanup runs through the other files. SharedPreferences calls that pass mode 0 switch to MODE_PRIVATE, and PrefManager's getInt2, getString2 and getBoolean2 become getInt, getString and getBoolean, so BatterySettings call sites need updating. Here the value is identical, so there are no edge cases. A quick check that both catch paths still show a long toast with the same text is enough.